The recursive helper in CombinaisonHelper that builds combinations has an unclear name, `combinations2`. The name gives no hint of its job and suggests a second variant of something. It should be renamed so it says what it does, and behaviour must stay exactly the same.

The public method walks every length from 0 up to list.size() and, for each one, calls the private recursive helper `combinations2`. The helper fills `comb` position by position. When len reaches 0 it appends a copy of `comb` to `combResult`; otherwise it loops i from startPosition to arr.length - len and recurses with len - 1 and i + 1. The logic is fine. The trouble is the name: the "2" suggests there is another version, and the name does not say the method appends to the list passed in. I'll call it `addCombinations`, which describes that side effect.

The helper is private, so the only callers are the call in the outer loop and the recursive call. Both get updated and nothing outside the class needs to change. No behaviour changes, so the existing tests should pass as they are. It is still worth having a test that pins the output for a small list, including the empty combination, which comes from len 0.